The ranking list row binds its cover image, description text and extra-value label through helper names that no longer describe what they do. Other view holders are moving to clearer, consistent helper names. This row should use the same helpers, so that anyone reading it can tell what each call does to the cover, the description and the count. Its displayed output should not change.

The row in RankingItemViewHolder has three helper calls whose names hide their purpose. It loads an out-of-site cover, where IsOutBook is 1, with GlideLoaderUtil.loadWithSize, even though the call passes only two placeholder drawables and no size. It formats the description with DateFormatUtil.formatText. It builds the extra label from DateFormatUtil.formatValue of ExtraValue plus ExtraName. The same kind of rename is going through other holders. The comic group holder and DailyReadingAdapter load covers with loadWithPlaceholder, and the search result holder cleans its description with stripLineBreaks. I will use those same names here: loadWithPlaceholder for the cover, stripLineBreaks for the description and formatBigCount for the extra value. That keeps the holders consistent with each other instead of giving this row its own aliases.

I am keeping the binding logic as it is, including the quirks. The null check on the concatenated time string can never fire, and a missing author leaves stale text from an earlier bind. The in-house cover path through loadCover does not change. I still need to confirm that formatBigCount and stripLineBreaks behave the same as the calls they replace, since other holders use formatCount for counts. A test should bind a row with a multi-line description and a large ExtraValue, then check that the text and count read exactly as before.